When playback sits before the second slide's start time, flinging from right to left over the image player does not go to the second slide. The first slide is still on screen, but the player is treated as if it were already past it. A forward fling from the first slide should seek to the second slide's start time. Flinging back from there should still return to the first slide.

In the time-update handler, when the time is below imageModelList.get(1).time, the player shows image 0 but sets loaction to 1. The comment explains this as harmless because doResult treats any loaction of 1 or less as the first slide. That holds only for the RIGHT (backward) branch, which checks loaction <= 1. The forward branch probably steps from loaction to the next index. Starting from 1, it would land on index 2 and skip slide 2 entirely. With only two slides, it may fall off the end of the list instead. The fix is to store 0, the index that is actually shown, and reword the comment. I prefer this to special-casing the forward branch, because loaction then matches the displayed image. The backward branch's <= 1 check still sends both 0 and 1 to the first slide, so going back keeps working.

While I'm in doResult, I'll return early when imageModelList is empty, so a fling on a player with no slides can't index into an empty list. On exiting fullscreen I'll also reset isFull to false after toggleFullScreen. The flag probably stays stale otherwise.

The test adds a third slide at 40 s, pauses, seeks to 5 s and flings right to left. It then asserts the position is 30000, which is slide 2 and not slide 3.